The two-colour pairs used for sticker and strip template backgrounds live under a type called ColorScheme, which does not say what they are. They are gradients, one kind of canvas background next to solid colours and patterns. The catalog's palettes and the strip-sticker helper should use a type whose name says that, so the background model reads consistently.

Today `colorSchemes` in StickerCatalog is a `List<ColorScheme>` built from `pairOf(...)` calls, each holding two ARGB colours. `stripSticker` takes a `List<ColorScheme>` palette and rotates through it with a modulo, which throws ArithmeticException if the palette is empty. Canvas backgrounds are being modelled as an abstract `Background` with Solid, Gradient and Pattern kinds. A colour pair is exactly the gradient kind, so I want these palettes typed as gradients rather than keep a separate name for the same thing. I am choosing a plain rename over an alias or a wrapper type, so there stays only one notion of a gradient.

The palette contents must not change. `colorSchemes` keeps its six pairs in the same order, and the rotation and empty-palette caveat in `stripSticker` stay as they are. `pairOf` probably has to return the gradient type, and the declared type of the list above `colorSchemes` still needs a look. Every caller passing a palette to `stripSticker` must compile against the new type. The same cleanup renames Size to PresetGroup, Mode to FontStyle and `SHAPES` to `shapeNames`. A test should check that the generated strip templates cycle through the same colours as before.